The settings screen's "clear cache" action calls the image loader through unclear names like `d_2.a().d()`, and other screens do the same. Nobody can tell what these calls do. I want them to use the image library's real public API, with the same behaviour.

Right now, inside a `run()` body, this file calls `d_2.a().d()` and then deletes the "thumbs/" folder under `getActivity().getExternalFilesDir(null)`. The names `d_2`, `a()` and `d()` are unclear. Other usages explain them. `d_2.a()` is held as a shared instance, and `a(url, view, options)` loads an image into a view. `com.b.a.b.a.k` takes that instance and two `true` flags as a scroll listener. All of this matches Universal Image Loader. So I'll point the code at `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance()` and `clearDiscCache()`. Re-wrapping the odd names in a local helper would only hide them again.

The risky part is the meaning of `d()`. I read it as clearing the disc cache, not the memory cache, but that needs checking. If it is wrong, the user-facing action quietly changes. Every other import and field that uses `d_2` has to switch in the same change, or the build breaks. The scroll listener becomes `PauseOnScrollListener`. The library also has to be on the build path under that package, which still needs a look. A test should confirm that, after the action runs, both the disc cache and the thumbs directory are empty, and that nothing references `com.b.a.b` any more.